The JSON-to-React-Native map helper declares a checked JSONException on both its public entry point and its private array helper. Every caller must wrap the call in try/catch even when converting an object it already holds, which adds noise where event data goes to the React Native side. The conversion should be callable directly, with no declared exception and no change in output for well-formed input.

Right now convertJsonToMap walks jsonObject.keys() and reads each value with get(key). convertJsonToArray loops from 0 to length() and reads with get(i). Both declare throws JSONException only because get can throw. The keys come from the object's own iterator and the indices stay within the array's length, so those lookups should always succeed for ordinary content. The one case where get throws is a raw Java null stored in the container. Switching to opt(key) and opt(i) returns the same values and returns null in that case instead of throwing. That lets both signatures drop the throws clause and the JSONException import.

The cost is that a raw null entry no longer fails loudly. It falls through the instanceof chain instead, and I still need to check what the remaining branches do with a plain null as opposed to JSONObject.NULL. Callers also have to change. A catch of JSONException around a try block that can no longer throw it does not compile, so I must find every call site and remove or narrow those handlers. Tests should cover nested objects and arrays, whole numbers arriving as ints and fractional numbers as doubles, JSONObject.NULL values, and a JSONArray holding a raw null entry.